The topic and comment network tasks still build their request parameters with the project's own pair class, NameValuePair2, and call the older names of the nonce, sign-key, signing and response-decoding helpers in AppUtils. The shared utilities are moving to the standard Apache BasicNameValuePair and to the current helper names. Until every caller follows, the module will not build and two pair types stay in use side by side. Posting a comment or voice reply must keep sending the same parameters, in the same order, signed and decoded exactly as it is now.

TopicPostTask.postRequest puts a nonce into urlParams. It then fills params_z with tid, ctype, content, sound_length, r_qid and r_cid. content is URL-encoded only when contentType is 1. r_qid and r_cid default to empty strings. The task stores a fresh key in helper.sign before signing, because handleResponse later decodes the reply with that same key. The signing helper returns a list, and only when it has exactly two parts are the signed address and signid used. Otherwise the unsigned config url is posted with a null signid. All of this is typed on NameValuePair2, and it calls getNonce, createSignKey, buildSignedParts and decodeResponse.

The need comes from the shared utilities. AppUtils and the code around it are switching to BasicNameValuePair, and the helpers are getting their current names. A caller that still passes List<NameValuePair2>, or still calls the old names, no longer fits. So I retype every list and constructor here and point each call at the matching renamed helper. The order of adds and every value stay exactly as they are.

I could wrap the new API with a converter from NameValuePair2, or keep deprecated aliases in AppUtils. That would keep two pair types and two sets of names alive for no benefit. The pair class carries nothing beyond a name and a value. Moving the callers is the cleaner end state, and the sibling tasks (CidActionTask, TidActionTask, TopicHeadTask, LoadFriendsTask) are moving the same way.

There are a few edge cases. The signing helper's declared parameter types must accept List<BasicNameValuePair> exactly. If it declares a supertype list instead, generics will reject the call, so I need to check its signature. UrlBuilder.appendDeviceParams also receives urlParams in TopicHeadTask and must take the new type. On Android, org.apache.http may need the legacy library enabled in the build config, and that still needs a look. BasicNameValuePair should accept the empty strings used for r_qid and r_cid. I leave the single-argument URLEncoder.encode call and the two-part check alone. The order still matters: the sign key must be assigned before signing and reused for decryption. Any remaining NameValuePair2 users elsewhere must move too before the class can go.

A test should build a post request with contentType 1 and with another type. It should check that the signed parameters match the earlier output in names, order and values, with content encoded only in the first case. It should check that the key handed to the signing helper is the same one later used to decode the response. It should also cover the fallback when the signing helper does not return exactly two parts, where the config url is posted and signid stays null.